The Robolectric screen tests each drive screens in their own way. PickersTest and OldShellScreensTest rely on a shell-only helper, ShellFlow, for opening screens, waiting, starting the backend and closing everything. MainActivityTest builds SplashActivity by hand and repeats the launch steps inline. OldShellScreensTest also keeps its own small open and text wrappers. The same steps are written several ways, so fixing one launch detail means editing several places. I want one shared set of screen steps under the testing package that every screen test uses, so the tests read alike and stay in step.

Right now PickersTest calls ShellFlow for everything: ShellFlow.backend() before each test, ShellFlow.open on an Intent, ShellFlow.started to pick up the intent a tap produced, ShellFlow.idle to let the nav bar settle, and ShellFlow.closeAll in the @After. Most of that is not specific to the shell screens. MainActivityTest's openMain writes the same launch sequence out by hand. It starts TestBackend, clears the "FIRST" flag in the "aldald" prefs, marks the intro as played, builds the splash, idles two seconds and reads the next started activity. OldShellScreensTest also wraps ShellFlow with a private open(Class, Intent) and a text(View) cast. That makes three copies of closely related code in three places.

The need is one home for these steps that any screen test can import. I'm putting it in com.sysalio.testing as a Screens class next to TestBackend. It holds the opened controllers so closeAll can tear them down. launch covers the returning-user path through the splash, and main and home build on it. It also has open, started, idle, text and the home-grid menu tap. The launch code moves there almost unchanged from MainActivityTest's openMain.

I could have kept ShellFlow and pointed the other tests at it. But it sits with the shell tests and its name ties it to them, and the main-screen tests don't belong under it. Putting the helper beside TestBackend also lets me drop ShellFlow.backend(), which only wrapped the backend start. In PickersTest those calls become TestBackend.start() directly. Screens.launch already calls TestBackend.start itself, so tests that launch don't need a second call.

Inside PickersTest the change is mechanical: a new import of com.sysalio.testing.Screens, and every ShellFlow call other than backend() becomes the matching Screens call with the same arguments. The tests keep their assertions. The calling-code picker still waits on the list adapter through TestBackend.await. The code screen still checks its bitmap and logo. The nav ball test still expects four tabs, redirect_page 10 for the gated tab, tab_index 3 for the main tab, and the about screen finishing. One detail to keep the same is that Screens.started must still return the intent for the given class. Tab 1 goes to LoginActivity and tab 3 to MainActivity, so it has to match on the class asked for, not just the latest intent.

Elsewhere, OldShellScreensTest loses its private open and text wrappers. It imports Screens.open and Screens.text statically instead, so Screens needs an open(Class, Intent) overload that sets the class on the intent. MainActivityTest loses openMain and the imports only it used. Other tests still on ShellFlow need the same switch. Once nothing references ShellFlow it can probably go, but I'll check for remaining callers first.

No new test is needed. The existing PickersTest, OldShellScreensTest and MainActivityTest are the check, and each should pass exactly as before. closeAll should still run between tests so no activity leaks into the next one, and launch should land on MainActivity the way openMain did.